The attribution test starts Adjust the way the app does, but it also registers the activity lifecycle callbacks itself. The app now does that registration through its own callbacks. The test should match the real startup, so it checks what a new process actually gets.

Right now AttributionTest clears PlatformUtils.preferences to act like a fresh process. It calls PlatformAdjustSDK.onCreate(app), then calls PlatformAdjustSDK.registerActivityLifecycleCallbacks(app) itself. After that it checks that the "judi" session parameter equals the stored IdentifierPrefs id and that "tc_device_id" is present. Sessions are now meant to follow activities through the app's own callbacks. So the explicit registration no longer mirrors what a new process does, and it could hide a gap where nothing registers the callbacks. I'm dropping that call and rewording the doc comment to say that sessions follow activities through the app's callbacks.

The rest of the test still has to be checked. Any step that resumes or pauses an activity has to drive sessions through the app's callbacks. Otherwise the test would be relying on a registration it no longer performs. The shared-id assertions should keep holding after onCreate alone.

Along the same lines, SGNMobileTest now builds the real HPGameActivity instead of a plain Activity. It no longer loads the native library itself, probably so that real activity and app wiring is used there too.